The player list's layout lambda no longer builds against the current state, theme and physics classes. The UI state, the colour holder, the settings handler and the scroll physics holder have all had members renamed or moved. The lambda still uses the old names, so the module fails to compile. It needs to use the current names and still behave exactly as before. The header item must follow the same rules, there must be one row per queued song, and the spring simulation must keep its formulas and output bounds. Nothing visible to users should change.

Today the list branch reads `headerTitle`, `showHeader` and `songs` from `PlayerUiState`. It emits a header item when the input list is non-empty, `i3.o_2.m0` accepts the title, and the flag is set. After that it emits one item per song, with key and content type taken from `E.H_2`. The physics branch runs a fixed-step spring loop on `tilt`, `offsetX` and `offsetY` and their velocities. It then writes tanh-limited results into `dragX`, `dragY` and `dragTotal`. Those names no longer line up with the classes around this file. In `ScrollPhysics`, the plain floats are now `tilt`, `tiltVelocity` and `offsetY` next to the velocities and `offsetX`. The animated state holders are now `dragX`, `dragY` and `dragTotal`. The old `rangeX`, `springForce`, `edgeDamping`, `tiltLimit`, `limitX` and similar members are gone from the code this file builds against.

The cause is a set of renames in the models, not a change in behaviour. I want to repoint every reference to its current counterpart and leave the arithmetic alone. That covers the state fields (`searchQuery`, `showRecommendations`, `queue`), the colour holder (`app.glass.IrisColors`, imported under the old alias so the local casts stay short), and the settings type (`app.audio.settings.AudioSettingsHandler`). It also covers the physics members. The range fields map to `maxOffset` and `minOffsetLimit`, and the tilt range maps to `flingScale`. The spring and damping helpers map to `springBackOffset` and `resistanceFor`. The stiffness and damping constants map to `startThreshold`, `slopRatio`, `dampingLow` and `dampingHigh`. The output limits map to `springStiffness`, `maxDistance` and `boundaryDistance`.

Several of the new names do not describe the role they play here. `slopRatio` sits where a tilt damping term goes, and `springStiffness` is used as an output limit. The name of a member is unclear about its role, so I map each one by the position it fills in the formulas, not by its name. I check each of these against the physics class before I trust it. Renaming the physics members back, or adding aliases, would mean touching every other caller. Matching the current class is the smaller and more direct fix.

The item builders also change shape. `RecommendationItemContent` is now built with positional arguments and cast to `Function3<LazyItemScope, Composer, Int, Unit>`. `CarouselItemLayer` is replaced by `CarouselItemRow`, which takes the list as `List<app.library.metadata.PlaylistItem>` and the two callbacks as `Z2.c_2`. Positional arguments are the risky part. The old code passed `clearCoverAreaPaint` before `reboot`; the new call passes `reboot` before the settings handler. I need to confirm that order against the constructor, because a swap there could fail only at runtime.

Some details must stay exactly as they are. The velocity clamp to ±60 stays. So do the half-range clamps on the rest targets, the 4.6890926 scale, and the rule that velocity updates before position within each step. The tanh form keeps each output strictly inside its limit. If any limit constant were zero the division would produce NaN or infinity. That was already true before, and this change neither adds nor fixes it. Other callers of `ScrollPhysics` and `PlayerUiState` probably need the same renames, and that still needs a look.

A test should check that the header item appears only when the input is non-empty, `m0` accepts `searchQuery`, and `showRecommendations` is true. It should check that the item count equals `queue.size`. For the physics, it should drive the lambda with a fixed sensor reading and check three things: each of `dragX`, `dragY` and `dragTotal` stays strictly within its limit, velocities never pass ±60, and a neutral reading with zero velocities and offsets leaves the outputs at zero.